The album-detail check in the library screen test asserts that all three album tracks show on screen in website order, then taps "Lantern Walk". On screens where not every row is rendered, the check fails. The test should still prove album order and the full playback queue.

Today the test collects the titles of the "album-detail" rows, keeps only the three album titles, and requires all three to be present in exact order. Then it taps "Lantern Walk" by text alone and waits for media id 107 to play. When the detail list is lazy or the viewport is short, the later rows may not be composed, so the full-list equality breaks. The text-only tap can also match a node elsewhere on screen.

I'll relax the visible check so that whatever rows show form a prefix of the website order, with at least two present so ordering still means something. The tap moves to the first track, "Morning Light (Acoustic)", scoped to a node under the "album-detail" tag. That row is always visible and the match can't be ambiguous. The wait then expects media id 106. The unchanged assertion that the queue is 106, 107, 108 still pins the whole album order, now through the player rather than through the rendered rows.